In the invoice detail content screen, the right-hand clickable view still carries the old field name `tvRight`. The layout uses a view ID that produces `checkedTextView`, and the other bindings in this rename use neutral, role-based names. The binding must refer to `checkedTextView` so it matches the layout and keeps compiling and working.

At present `ActivityInvoiceDetailContentBindingImpl` clears the layout tag on `tvRight` in its constructor. It also attaches `mCallback10` to it as a click listener when dirty bit 0x100 is set, next to `imageView` getting `mCallback9`. The parent `ActivityInvoiceDetailContentBinding` probably now declares the field as `checkedTextView`, since the ID is being renamed in the layout. If so, the impl refers to a field that no longer exists. The other binding impls in this batch get the same kind of rename, for example `tvTitle` to `titleView` and `remarkEdit` to `inputField`.

The fix is a straight rename in both places. The callback numbering, the 0x100 condition and the tag clearing stay as they are, so the behaviour does not change. I still need to look for any remaining `tvRight` references in the activity or other code that uses this binding. A test should pin down that tapping the checked text view still fires callback 10 and the image view still fires callback 9.